A singleton SELECT ... INTO :host statement goes unchecked. Its INTO items are never matched against the query's result columns, so a wrong host type like char for a VARCHAR column gets through. It should be checked the way FETCH INTO is, so that mismatches are reported at translation time.

Right now SQLOperationImpl takes result_type as it is handed in, and for a SELECT INTO that value is null. The column check against the INTO list only happens when there is a result type, as with FETCH, where the iterator supplies it. So SELECT INTO is probably never checked. The binds loop already skips IntoBindExpr when it looks for the input type. I don't want to touch every caller. Instead, when result_type is null, I'll build a JSClass from the clause's IntoBindExpr parselets, with getCol1..n returning each item's type. Then the existing result-type path does the checking. I'll pull the parselet-to-reflection try/catch out into a helper so both uses share it, and an unknown type stays null. The synthetic class name has to list the item types, because the analysis cache keys on it. Otherwise two INTO lists with different types would collide in the cache.

The test runs the same SELECT with an int bind twice. With a String INTO item it passes with an empty log. With a char item it fails and logs invalidJavaTypeForINTOItem(1, "char").